When reading the required characteristics from device type B, a missing characteristic or a failed read makes the function return null silently. The device stays in its in-progress state with no error reported. It should go back to idle and report why the read failed.

Right now the loop over reqCharacteristics bails out with a bare return null in two places. One is when service?.findCharacteristic(uuid) yields nothing, and that also covers a null service. The other is when serviceB.readCharacteristic(char) returns null. Neither path calls setState, so whatever state the device was put in before this loop probably lingers. Callers and the UI then have nothing that says the operation ended or why. I want each early exit to set DeviceState.IDLE with an error code before returning null.

The two failures mean different things. A characteristic that cannot be found is an internal or unexpected condition, so it gets ErrorCode.ERROR_INTERNAL. A null result from readCharacteristic most likely means the read did not complete, so it gets ERROR_TIMEOUT. I'm using the elvis-with-run form so the null-return contract stays the same for callers. It is worth checking whether callers already set an error state when they see null, so the state is not reported twice.

Tests should cover both cases. A missing characteristic should end in IDLE with ERROR_INTERNAL and return null. A null read should end in IDLE with ERROR_TIMEOUT and return null.